The event tests cover creating an event with a title only, but not the full creation flow. Nothing checks the path in which a user fills in every field on the create screen: they pick a game and a platform, set a date and time, and upload a cover picture. The user then presses create, lands on the success page and opens the new event's details. Add a test for this journey (J46). It should confirm that the saved event comes back with the chosen title, game, platform, an uploaded photo address and the right owner, so that regressions in any step are caught.

EventJobsTest already drives EventsActivity under Robolectric. It signs in through Screens.signIn, clicks btnCreateEvent and checks things such as whether the create button is enabled. It also fetches event data with a details helper given the token and an event id. What it lacks is the full creation journey. The game picker, the platform list, the date and time dialogs and the cover upload are each untested in combination, and so is the hand-off from the success page to EventDetailsActivity. I want one test that walks the whole path the way a user would, then reads the event back from the server to prove everything was stored.

Most steps reuse the style the file already has. I click gamesLayout and wait with Screens.settle until a "Star Drift" row appears in search_games_list. I do the same for "PC" in rvPlatforms, clicking its selected view, then back out with onBackPressed. Lists in a RecyclerView have no children until they are measured and laid out, so I need a small row helper. It returns null while the list or its adapter is missing, otherwise it measures, lays the list out at a generous fixed size so all rows exist, and finds the child holding the text with the existing hasText. Returning null rather than failing lets it serve directly as a settle condition.

The date field opens a DatePickerDialog and, after that, a TimePickerDialog. I grab each through ShadowDialog.getLatestDialog, set a future date and an evening time, press the positive button, and idle the main looper between them so the second dialog has actually been shown. A past date might be rejected, so a future year avoids that edge.

The cover is the awkward part. btnImageEvent starts a picker for a result. I take that intent from the shadow activity, register a content Uri with the shadow content resolver backed by a tiny PNG held as a base64 constant, and feed the Uri back with receiveResult. The upload library then schedules its work through android-job, and nothing in a test runs scheduled jobs. So I wait until JobManager reports pending requests and execute each one myself via JobProxy.Common.executeJobRequest. I do that on a separate thread, because the upload is a blocking network call and running it on the test thread could stall the looper the UI callbacks need. This is preferable to stubbing the uploader: it keeps the real upload and lets me assert a genuine https photo address.

After the upload, the create button should become enabled; I settle on that rather than assuming timing. Then I click it and wait for btnEventList to exist on the success page. Clicking it should start EventDetailsActivity with an event_id extra, and I check the component class name directly.

The assertions pin down the stored result using the details helper and the current GoGameApp token. The title must equal "Full night", game.name must be "Star Drift" and console.name must be "PC". The photo must start with "https://", and user.nickname must match the signed-in user's nickname. That covers every field the journey sets except the date, plus ownership. No other files need to change, apart from possibly imports for the Activity and DialogInterface types, which the file probably has already.